The topics tests each start by hand with the same boilerplate. They register a fresh reader, store the session, launch the main screen and wait for the home feed to fill. Several then switch the bottom navigation to My News. This copy repeats across tests, so a change to how a test signs in or reaches My News has to be made in several places. It also hides what each test is actually about. I want the tests to read as short sequences of meaningful steps, with the same behaviour as today and no change to what is asserted.

In TopicsTest, three tests begin almost identically. They call storeSession with a freshly registered account ("Ada" with a random UUID email), call launchMain, and wait for TopicR.id.rvHomeFeedFragment to have children. The first two then set the selected item of R.id.bnvMain to NavActionIds.myNewsFlow. The first test also taps R.id.btnMyNewsEdit inline, even though an openEdit helper that does exactly that already sits in the class. The restart test repeats the bottom-navigation switch on its second launchMain. The sequence is duplicated rather than named.

I'll add two small private helpers next to launchMain and openEdit, following the same style. launchSignedIn registers and stores the session, launches the main screen, waits for the home feed, and returns the MainActivity. openMyNews waits for the bottom navigation and selects the My News flow. The first test then becomes launchSignedIn, openMyNews and openEdit, reusing the existing helper instead of its inline copy. The second becomes launchSignedIn and openMyNews before its invitation wait. In the restart test, the first launch only needs the signed-in state and the feed loaded, so the returned activity can be ignored. The second launch must stay a plain launchMain, because the point is that the splash reloads configs without re-registering. It then calls openMyNews. I'm not folding the My News switch into launchSignedIn. The restart test signs in without opening My News, and it opens My News on an activity that did not just sign in, so the two steps need to stay separate.

I could build a single "signed in on My News" helper, but that would fit only two of the three tests and would need a flag or a second variant. Two composable helpers cover every case. The waitFor labels ("the home feed", "the bottom navigation") stay exactly as they are, so failure messages read the same.

One detail needs checking. In the restart test, the first activity was named first, and the name is not used after follow. Dropping the local is only correct if follow doesn't rely on it, and it doesn't take it as an argument. launchMain still appends each launched screen to screens, so cleanup is unchanged. The UUID and registerAccount imports are still needed inside the helper. With no inline uses left in the tests, the direct BottomNavigationView reference also lives only in openMyNews. MyNewsTest is getting the same treatment with a removeASavedArticle helper, so this matches the direction there.

No new test is required. The existing three tests should pass unchanged, because each performs the same waits and taps in the same order. The wanted check is simply that they still assert the empty-topics body, the invitation text and the sport headline after a restart, exactly as before.